In landscape the record board swaps the page buttons, so the view with id prev_page actually moves forward and next_page moves back. Screen-reader users hear a label that does not match what the button does. Each button's spoken description should match its real direction.

The landscape test in RecordJobsTest already covers the swap. Clicking prev_page moves from "1/2" to "2/2", and clicking next_page returns to "1/2". It checks page numbers, currentPage, where penPageView sits, and that the new page's drawer history is empty. It never checks what accessibility services announce. Since the ids are swapped, any contentDescription tied to the id probably comes out backwards in landscape. That needs a look at the layout and at any code that sets descriptions when the board turns.

The assertions I want sit right after each click. The view with id prev_page should read record_page_forward, and next_page should read record_page_back. Both strings come from board.getString so the test does not depend on locale. I compare against string resources instead of hardcoding text. This pins the link between what a button does and what it says, and it does not depend on how the fix assigns the description.